The ride screen file with the confirmation, ride-details, invalid-invite and empty-state panels no longer builds. It still points at the old resource package and at old homes for the shared photo, medallion, catalogue and logo pieces. It calls the shared primary and secondary buttons with argument names they no longer accept, uses an icon expression nobody can read, and calls the route-points helper in the old form. The screens should compile against the current shared components and look and behave as before, including the button labels and enabled states.

Right now this file is out of step with the rest of the project. It imports `R` from `app`, but the resource class now lives under `com.ixraren.app`, which is what the other screens import. It pulls `DefaultPhoto`, `RiderMedallion` and `LocalCatalogue` from `app.ride.ui` and `AppLogo` from `app.ui.brand`. The neighbouring screens take these shared pieces from `app.ui.components`, and `LocalCatalogue` from `app.locals`. `AvatarSize`, `Photo` and `RouteMap` stay in `app.ride.ui`, so I only touch the imports that actually moved.

The buttons are the second break. `PrimaryButton` and `SecondaryButton` are called with `title =` and `action =`. The other screens call them with `text` and `onClick`, so that is the signature I am writing against. The fix is a pure rename at every call site in this file: the done button in `ConfirmationPanel`, the join/sign-in/own-ride button in `RideDetails`, the back button in `UnlinkedPanel`, and the done button in `EmptyStatePanel`. In `RideDetails` the label logic has to stay exactly as it is. The owner sees the "your ride" label with `enabled = !isOwner`. A visitor with a null `currentUserUid` sees the sign-in label. Everyone else sees join. `onAction` runs in every case. I keep `enabled` as a named argument so it still lines up.

The icon in `ConfirmationPanel` and `EmptyStatePanel` is built from `L2.a_2.w()`. I can't tell what that expression is, and it doesn't resolve. Both panels draw a small centred badge, tinted with `colors.highlight` in one and `LocalAppColors.current.success` in the other, meaning "done" or "all clear". A plain check mark from the Material icon set fits that purpose. So I use `Icons.Filled.Check` in both places and add the import for it. I should make sure `Icons` itself is already imported in this file. The alternative is to hunt for some custom vector, but nothing in the code points to one, and the check mark keeps the size and tint handling unchanged.

`sharedRideToPoints(ride)` is written as a top-level call taking the ride. The helper now appears to be an extension on `SharedRide`, so it becomes `ride.sharedRideToPoints()`. The result still feeds `catalogue.resolve` together with the destination and the stops. The existing rule stays: an empty stop list is passed as null rather than an empty list. I'm not changing that behaviour, only the call form.

I also bring in `app.signin.SignInViewModel`. This screen sends unsigned visitors down the sign-in path. I need to check how it is used further down in this file before keeping it, so I don't leave a dangling import. Other files are being moved onto the same `app.ui.components` and `com.ixraren.app.R` layout at the same time, so my imports should match theirs.

For tests, the main check is that the module compiles and these panels render. A UI test on `RideDetails` should pin down three states. For an owner, the button is disabled and carries the "your ride" string. With a null uid, it is enabled, shows the sign-in string, and tapping it calls `onAction`. For a signed-in non-owner, it shows the join string. I would also check that the done buttons in `ConfirmationPanel` and `EmptyStatePanel` invoke their callbacks, that `UnlinkedPanel` calls `onBack`, and that `EmptyStatePanel` still formats an empty title when the ride is null.